The route-check overlay can crash or show the wrong view when the user steps through matched views while a new scan finishes in the background. The scan replaces the view list and resets the selection to the first hit. The previous/next buttons and the current-view lookup can then read the new list with an index meant for the old one, and go out of bounds. Index and list should always change and be read together, so the lookup always gets a valid view or null.

Today selectPrevious and selectNext change checkRunnable.index and wrap it against checkRunnable.views.size() with no coordination. The scan path in the runnable assigns index = 0 and then views = newViews as two separate writes. findCurrentView checks views.size() and then calls views.get(index). If the scan runs on a different thread from the button handlers, which is likely given the runnable and scheduleCollect, these steps can interleave. A wrap could use the old size while the list is already the new, shorter one. A reader could also see the new list with a stale index. Either way views.get throws or picks the wrong entry.

I want the smallest fix. I'll synchronize on the runnable instance for three things: the index update and wrap in both select methods, the index/views swap after a scan, and the size check plus get in findCurrentView. That makes each of them atomic against the others. I'll leave the scheduleCollect calls outside the locked blocks so no lock is held while work is scheduled. Making the fields volatile would not help, because the problem is a compound check-then-act, not visibility alone. With an empty list, the existing comments already say the index is effectively unchanged and findCurrentView returns null, and that should still hold. A test should swap a shorter list in while the buttons cycle, and assert that findCurrentView never throws and returns null for an empty list.